The freight job tests have three gaps. They pick the rate option in the cargo-type dropdown by casting a view to the Spinner widget and calling its item-click method by position, so they depend on that widget class and an index instead of working the way a user does. The waybill list test never scrolls far enough to load the next page. The address book test never sets a new address as the default. Tests should drive all of these through visible text and pin down the paging and the default-address behaviour.

Right now the order-placing test calls select("spinner2", "普货") through the driver, which goes by visible text. For spinner1 it casts app.find("spinner1") to com.rey.material.widget.Spinner and calls performItemClick(null, 1, 1). That ties the test to the widget class and to a position, where the comment says item 1 is the rate. FreightRulesTest has the same cast. I will replace both with app.select("spinner1", "普通货物") and drop the Spinner import in both files. I'm assuming select() handles this spinner the same way it handles spinner2. I should check that "普通货物" is exactly the label the stub data shows at that position.

The waybill list test goes through the status tabs but only looks at the first page. I'll switch back to the "全部(12)" tab and ask item() for "运单号:YD202610001444". I expect item() to scroll until the row exists, which forces the second page to load. Opening that row and reading yundanhao then confirms the loaded item is real and can be opened.

In the address book test I'll tap switches_sw2 before confirming, so the new address is saved as the default. Then I'll look up the row text "默认  河北省保定市朝阳北大街1号", with the exact spacing the adapter produces. That shows both the default flag and the formatted region. This probably relies on the driver now describing Checkable views that are not TextViews as switches, so the switch can be found and its state read. The rest of the test finds the row by "朝阳北大街1号" with contains, so the default prefix should not break it. I should still confirm that setting a default does not reorder rows in a way that breaks the later edit and delete steps.